The generated-style message classes, such as the regular-hours composite and its Builder, are full of explicit casts: every builder getter, setter, merge and clear casts `this.instance` back to the message type, and `newBuilder` and `parseFrom` cast what the shared base class returns. The casts make these classes noisy and hard to review, and they hide type mistakes that the compiler could catch. I want these classes to read cleanly, with the compiler checking the types through the base classes' generic parameters. Behaviour, field handling and the public API must stay exactly the same.

Today `RegularHoursValueComposite` extends `GeneratedMessageLite<RegularHoursValueComposite, Builder>`, and its `Builder` extends `MessageBuilder<RegularHoursValueComposite, Builder>`. Both supertypes already carry the concrete message and builder types. Even so, every builder method reaches the message through `(RegularHoursValueComposite) this.instance`. That covers the has/get pairs for merchant value, live value and diff state, the set, set-from-builder, merge and clear variants, and the static entry points. `newBuilder()` and `newBuilder(prototype)` cast the result of `createBuilder` to `Builder`, and both `parseFrom(byte[])` overloads cast the result of `GeneratedMessageLite.parsePartialFrom`.

These casts exist because the base-class members they touch are probably typed too loosely, or the class was written as if they were. If `instance` is declared with the message type parameter, and `createBuilder` and `parsePartialFrom` return the builder and message type parameters, then none of the casts are needed. The same pattern is being cleaned up in sibling classes such as `VanityDataValue`, `JobDataValueComposite` and `ServiceAreaBusinessValueComposite`. So I expect the shared base types are, or are being made, generic in those spots. I still need to confirm the signatures of `instance`, `createBuilder`, `createBuilderFrom` and `parsePartialFrom` before dropping anything. Otherwise this file won't compile.

I'm choosing to remove the casts and lean on the type parameters the class already declares. One alternative is a private helper in the Builder that returns the cast instance. That would keep an unchecked-looking cast in one place instead of removing it, and the generics already express the relationship. Another is to leave the casts alone. They don't change behaviour, but they mask mismatches: a wrong cast only fails at runtime, while a mistyped generic fails at compile time. Because of erasure, the compiler still inserts the same checkcast where needed, so runtime behaviour stays identical, including how a wrong type would fail.

The edge cases are mostly about keeping everything else untouched. In `parseFrom`, `checkMessageInitialized` must still run on the parsed result before it is returned. Each mutating builder method must keep its `isBuilt` check with `copyOnWrite()` and the reset of `isBuilt` before it takes the instance. Otherwise a built message could be mutated. The `getClass()` null checks on incoming values stay as they are. So does the merge logic that compares the current value with the default instance. This file's `newBuilder(prototype)` calls `createBuilder(prototype)`, while `JobDataValueComposite` calls `createBuilderFrom`. Both overloads therefore need the generic return type. Each setter also has an unused local `int i = RegularHoursValueComposite.MERCHANT_VALUE_FIELD_NUMBER`, even in the live-value and diff-state setters. It is unclear why it's there, and it has no effect. I'll leave it for a separate cleanup so this change stays a pure cast removal.

Beyond this file, the same treatment applies to the other message classes that share the base types. Those are partly visible in the vanity data, job data and service-area composites, and probably more. Where a builder's `buildPartial()` result is cast to the message type, as in the `VanityDataValue` merge, that cast goes too. Any base-class signature that still returns a raw or wider type has to be tightened at the same time, or every subclass breaks together.

For tests, the main guarantee is that the project compiles with no casts left. Beyond that, a round trip should pin down behaviour. Build a composite with merchant, live and diff-state values, serialize it, and `parseFrom` both with and without an `ExtensionRegistry`; the result should equal the original. Check that `newBuilder(prototype)` copies the fields. Check that each clear method resets its has-flag. Check that merging into an existing value combines fields rather than replacing them. Finally, check that setting after `build()` leaves the earlier built message unchanged.